The driver list adapter keeps its Volley request queue in a field called `queens`. The name is clearly a misspelling and says nothing about what the field holds. It should have a name that plainly reads as a request queue, so the code is easier to follow. Behavior must stay exactly the same.

In the adapter, the `RequestQueue` field is named `queens`. When a request is made, the code creates the queue lazily with `Volley.newRequestQueue(context)` if it is still null, then adds `namerequest` to it. The comment says one queue is made at the first choice and reused after that. The name is the only problem. Anyone reading it has to stop and work out that it means a queue. Other classes in the project already use `requestQueue` for this, so I'll rename the field to match.

This is a pure rename. The declaration and the three uses in the request method change together. The lazy null check and the reuse stay as they are. The field has package-private access, so I still need to check that nothing outside the adapter refers to `queens`. The build catches any reference I miss. No new test is needed beyond confirming that a driver choice still sends the request through the same single reused queue.